Rotating the theory screen, or any other recreation of it, stacks a second copy of its content on top of the restored one. On the lesson index this means two fragments in the content area instead of one. After any recreation the screen should show exactly what it showed before, once: the index stays a single index, and an opened lesson stays that lesson.

In `TheoryHolderActivity.onCreate` a fragment transaction is built that adds a fragment to `R.id.content`, and `fragmentTransaction.commit()` is called every time. When the activity is recreated, the fragment manager has already restored the fragments it held, so this commit adds a fresh one beside the restored one. The fix is to commit only when `savedInstanceState == null`, so a recreated activity relies on what was restored. I prefer this to looking up `R.id.content` and skipping the add if something is already there. Nothing restored should be added back, and the saved-state check covers every container the transaction touches in one place. The transaction still gets built on recreation but is simply never committed. I'll add a comment saying why the commit is conditional.

For the test, I open the screen in `"index"` mode, recreate it, and assert that the fragment manager holds exactly one fragment and that the one in `R.id.content` is a `ReadFragment`. The existing test that opens a lesson and then recreates currently reads the title from whatever sits in `R.id.content`. I'll point it at a `shownPage` helper instead, so it checks the page actually displayed. It still has to be confirmed that the lesson title survives recreation.